The fragment base class imports types from package names that don't resolve to real libraries. These include MessageSink, ResourceProvider, Postable, Logger, the RxBus subscribe annotation, ViewBinding and the nullability annotations, so the module doesn't compile. The imports should point at the real packages the rest of the app uses. Fragments also need a simple way to show a toast with a message, matching what the new activity base offers.

BaseVBFragment imports MessageSink and ResourceProvider from top-level packages named message and resource. It takes its subscribe annotation from event.RxBusSubscribe, and ViewBinding, Logger, Postable and the annotations from similarly bare packages. Other files being fixed alongside use different bare packages for the same types (callback, handler, eventbus, Annotations.Nullable2). So these are broken references, not a real second library. I'm repointing everything to app.notify, app.log, androidx.viewbinding, androidx.annotation and com.hwangjr.rxbus.annotation.Subscribe, matching what the new BaseVBActivity and the other fragments import.

The change that matters for behaviour is in the class-walking check that decides whether to register with RxBus. It looks for methods annotated with the subscribe annotation, and it stops the walk at BaseVBFragment or Object. If that check keeps referring to a different annotation class than the one subscribers actually use, it never matches. Fragments like ProgressFragment and MineFragment would then never register, and their "refresh" handlers would silently never fire. So the check has to use the same Subscribe that subclasses annotate with.

I'm also adding showToast(CharSequence), delegating to the existing showText, so callers can use one name in fragments and activities.

A test should confirm that a subclass with a @Subscribe method gets registered and receives a "refresh" event, and that a subclass with no such method is not registered.